The content-language dialog binding looks up its views and its layout by hard-coded numeric resource IDs, not by named references. Anyone reading it cannot tell which view each lookup targets. Worse, the numbers only hold while the resource table keeps its current numbering. Once a resource is added, removed or renamed, the binding can silently find the wrong view or fail to inflate. The dialog should refer to its layout and child views by name, so that it stays correct as resources change and reads clearly. The sibling dictionary-mode binding and other bindings have the same problem.

Right now `DialogSelectContentLanguageBinding.bind` walks a chain of nested null checks, one per child view. Each step first assigns a raw integer such as 2131364048 to `i` and then passes the same integer to `ViewBindings.findChildViewById`. `inflate` does the same with 2131558611 for the layout, inflating with attachToRoot false and adding the view to `viewGroup` only when `z` is true. None of these integers mean anything on their own. They are also only valid against one particular build of the resource table. If IDs get reassigned, this code fails quietly: a lookup could return an unrelated view of the wrong class, or the inflate could load the wrong layout.

The fix is to use the symbolic constants from the app's `R` class, `org.garratra.midalia.R`, which has to be imported. I'll use `R.id.container`, `R.id.option_ja`, `R.id.option_zh_tw`, `R.id.option_es`, `R.id.content_view`, `R.id.label_en`, `R.id.label_es_en` and `R.id.label_zh_tw` for the lookups, and `R.layout.dialog_select_content_language` for the inflate. I could instead put local named constants in the binding. That would still copy numbers that the resource compiler owns, so the drift risk would remain. Going through `R` keeps the compiler as the single source of truth, and a missing resource becomes a build error rather than a runtime surprise.

The nesting, the lookup order, the casts and the handling of `i` all stay as they are. The root is still cast last, after every child lookup succeeds, so a root that is not a FrameLayout still throws ClassCastException at that point. `i` should still hold the pending ID when a lookup returns null. That value probably feeds the missing-view message through the resource name, and the message can only name the view correctly if `i` and the lookup argument are the same constant. So I'll keep the assignment and the lookup paired at every step. The comment above the chain says the `R.id.label_es_en` lookup ends up in the `labelJa` field here. I'm not touching field assignments in this change. Whether that pairing is intended still needs a look, as separate work.

`DialogSelectDictionaryModeBinding` uses the identical ID sequence and needs the same substitution. Other bindings, such as `DialogReportOpinionBinding` and `ViewTextDefinitionBinding`, carry literal IDs too and should get the same treatment so the module is consistent. Before swapping, I need to confirm that each literal maps to the name I'm substituting, using the current resource table. A wrong match would compile fine and bind the wrong view.

For tests, I want `inflate` followed by `bind` to succeed and to fill every field with a non-null view of the expected type. I also want a test that removes each child in turn and checks that `bind` reports that child's resource name. Finally, `inflate` with `z` true should add the inflated root to the given parent.